When the map is drawn without scaling, base tiles whose frame reference or sprite frame index is above 127 come out wrong or make the drawing fail. Signed byte arithmetic is the cause. Every frame the level data can describe should draw correctly.

In the unscaled branch of MapRenderer, the base tile's frame reference is read from tileMap.frameB into a byte. That byte is shifted to index frameA, and the sprite frame number from frameA is passed straight to draw. Java bytes are signed, so a stored value of 200 reads as a negative number. The frameA index becomes negative and throws. A frame number above 127 would likewise reach draw as a negative value. The frame tables are sized from an unsigned count, so references above 127 are legitimate data. The fix is to mask both reads with 0xFF and keep frameRef as an int. The transform byte and the sprite-table index from frameA I leave alone.

The test should remap a floor tile to frame 200. It copies that tile's original frame into the grown frameA, draws with wrapping off, and checks that the screen matches the screen drawn before the remap. Whether other draw paths, such as the scaled or wrapping renderers and the overlay layer, make the same signed reads still needs a look.